The helpers in NullChecks that deal with cancellable continuations and resuming coroutines reach into kotlinx.coroutines internals. They depend on CancellableContinuationImpl, getOrCreateCancellableContinuation and DispatchedTask.resume, and a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is needed just to compile. That is fragile: any library update can break the build or change behaviour without warning. The helpers should do the same jobs, suspending on a cancellable continuation and resuming either in place or normally, while using only the public coroutine API. The file should then build without those suppressions.

Today getOrCreateCancellable takes a raw Continuation and returns a kotlinx.coroutines.CancellableContinuationImpl taken from the internal getOrCreateCancellableContinuation. dispatchResume casts a DispatchedTask and calls its internal resume extension, which is imported under the alias resumeTask. Both only compile because of the file-wide suppression plus EXPOSED_* suppressions, since internal types leak into public signatures. The root cause is that the file relies on library internals at all. The fix is to express the same intent through public APIs.

For the continuation helper, the doc comment already says it wraps suspendCancellableCoroutine, so I will make it a suspend function generic in T. It takes the block that receives the CancellableContinuation<T> and delegates straight to suspendCancellableCoroutine. For resuming, I will take a Result<Any?> instead of a DispatchedTask. When undispatched is true, I want the documented behaviour of resuming in place on this thread on Unconfined. I get that by launching with CoroutineStart.UNDISPATCHED in a scope built from continuation.context + Dispatchers.Unconfined, and calling continuation.resumeWith(result) there. Otherwise I call continuation.resumeWith(result) directly. I could have kept the DispatchedTask parameter and rebuilt its logic, but the type itself is internal, so the signature has to change. Once nothing needs them, the suppressions and the resumeTask import go away. Imports for the public coroutine names are probably needed somewhere below the visible imports; that still needs a look.

The signatures change, so every caller of getOrCreateCancellable and dispatchResume needs checking and updating: callers now pass a lambda or a Result. Tests should cover three things. A value resumed through dispatchResume must reach the continuation in both modes. With undispatched set, the resume must run on the calling thread. Cancelling while suspended in getOrCreateCancellable must throw CancellationException.